The multi-remote screen holds two things that only it can use today: the list of remote models, built from the remo_name array, and the rule that maps each row to the mode it sends. That rule is not simply position + 1, and row 8 is a tip row that sends nothing. Two pickers now need the same rows and modes. One chooses a remote box's model, and one chooses a Wi-Fi remote's type from modes 1 to 4. They should show the same labels and icons and report the same modes as the screen, without a second copy that can drift out of step.

Today the activity's onCreate fills its own device_msg from R.array.remo_name, one share_user_msg per entry, in array order. The click listener turns a position into remo_mode through an if/else chain. Rows 1, 5, 6 and 7 send 5, 7, 8 and 6. Row 8 is skipped before the chain runs, and rows 9 to 13 send their own number. The mode then goes into byte 10 of a 12-byte frame. CustomAdapter is a non-static inner class, so it reads the activity's device_msg directly and cannot be built anywhere else.

The new pickers need exactly this list and this mapping. If I copy the chain and the row setup into each dialog, the comment's warning gets worse. It already says a new row must be added to the chain, to getView and to data_done, and a copy would add more places to keep in line. I will move both pieces into public static helpers on the activity: one fills a given list from the array, and one returns the mode for a position. The screen and the dialogs will then call the same code. I could put the mapping into an int array or a resource instead, but the chain is plain and the comment documents it. Keeping the chain as it is, with the comment next to it, changes less and leaves the reasons in view.

For the dialog to show the same icons and labels, it has to reuse the adapter and not copy getView. So CustomAdapter becomes public static and takes the context and the list in its constructor, keeping the list as its own field. The activity passes its device_msg, so the screen behaves as before. Before I make the adapter static, I still need to check that getView and getCount use nothing else from the activity. They must not touch mTuyaDevice or other instance state, or the static class will not compile.

On edge cases, the mode helper returns 0 for row 8. It also returns 0 for any position outside 0 to 13, for example if the array gains an entry before the chain does. The activity keeps its own position == 8 check, so its behaviour does not change. A dialog caller should treat 0 as "send nothing" and skip it. The Wi-Fi type picker goes over every array entry and keeps only the rows whose mode is 1 to 4, placing each name at mode − 1. This works as long as each of those modes appears exactly once, which the current chain ensures. The row helper clears the list before filling it, so calling it twice does not make duplicates.

Once these are public, the other pieces are the two dialog classes and share_user_msg being reachable from another package, and those need to stay consistent. data_done and getView's icon order still depend on the same row order. I will leave them alone, but they still need a look whenever a row is added.

A test should fix the mapping for every position from 0 to 13. That means 1, 5, 2, 3, 4, 7, 8, 6, then 0 for row 8, then 9 to 13, with 0 for a position past the end. It should also check that the row helper gives the array's entries in order and replaces what the list held before. The adapter's count should equal the size of the list it is given. Finally, the frame the screen sends for a row should carry the same byte 10 as before.